On the payment screen, the Huabei installment options are requested with the wrong amount. The client sends the order price minus the balance, truncated to cents. That gives off-by-one-cent values like 28 for 0.29 and can go negative when the balance is larger than the price. Installments charge the whole order, so the full price in correctly rounded cents should be sent. Separately, network failures on this screen leave the progress dialog spinning with no message, and the user gets stuck.

Before calling findPayment, the installment lookup builds its "price" parameter as (long)((orderPrice - balancePrice) * 100). That has two problems. Subtracting the balance is wrong for installments, because they bill the entire order, and a balance above the price even makes the value negative. The cast truncates, so floating-point results such as 28.999... for 0.29 become 28 instead of 29. I'll send Math.round(orderPrice * 100). That drops the balance subtraction and rounds to the nearest cent, so 120.50 becomes 12050. I considered moving to BigDecimal for the cents conversion. Rounding the double is enough to fix the representation error at two decimals and keeps the long type the API already receives. The old comment describes the truncation and the negative value, so it has to be rewritten to describe the new behaviour.

The second problem is the error handling. The findPayment callback's onError(Throwable) is empty. Its onError(Call, Exception) shows the network toast but never dismisses the dialog. Both onError overloads in the paymentOrder request are empty too. In every one of these paths the progress dialog stays up. I'll make all four call dismissDialog() and then TT.showRes(R.string.net_exception), so every failure behaves the same way. The comment about the failure path needs updating to match.

Tests should pin the cents conversion for 0.29 → 29 and 120.50 → 12050. They should also check that the balance no longer affects the value. For each of the four error callbacks, a test should check that the dialog is dismissed and the toast is shown.